The audio playlist screen misbehaves across stop/start and service binding. If the player service is paused on a different playlist, the current-time display still blinks on this screen. A pending player bind is not released when the screen stops. The cache service bound flag never becomes true, so repeated starts bind again. The blink keeps running after stop and can leave the time hidden. The background cache scan and the asset path lookup can crash when the playlist or service goes away mid-run. Opening track info marks an item's HTML as bad even when metadata is fine. All of this should be fixed.

I start with binding. In onServiceConnected I set serviceBound, update the seek bar and start the blink task whenever audioService.getState() is Paused. That check never asks whether the paused audio belongs to this screen's list. If another playlist is paused, this screen's time readout blinks for audio it is not showing. I already have isPlayingThisPlaylist(), so I make the blink depend on it as well as on the paused state.

In onStart I call bindService for AudioCacheService only when cacheServiceBound is false, but I throw away the result. Unless something else sets the flag, every start binds again and the matching unbind in onStop may never happen. Assigning the boolean returned by bindService to cacheServiceBound is the smallest fix, and it leaves the flag false when the bind fails. The player side has a related gap. onStop unbinds only when serviceBound is true, so a bind that was requested but has not yet reached onServiceConnected leaks. If I unbind when serviceBinding is true as well, the pending connection is released. Whether serviceBinding is cleared in that path still needs a look.

onStop also leaves the blink running. Its task keeps toggling currentTimeView after the screen is stopped, and it can stop while the view is invisible. I stop blinkTask there and force currentTimeView back to visible. On the next start, onServiceConnected restarts the blink if this playlist is still paused, so nothing is lost. If playback resumed in the meantime, the time is simply shown. Both checks guard against null, since the cached views are dropped just after this.

The background cache reconciliation task reads activity.playlist and activity.audioService many times inside a loop that can run for a long playlist. The loop already checks isCancelled, but the activity fields can still change under it. onStop or a service disconnect can probably null them between the outer null check and a later dereference. Reading each field once into a local at the top of doInBackground gives a stable reference for the whole scan. I prefer that to re-checking for null at every use, because it also keeps the playlist, current item and player state consistent with each other within one pass. The asset path code near line 2951 has the same exposure, because it dereferences playlist.folder directly. A null playlist now gives a null folder, and the existing comment says a null folder gives the bare URI.

For track info, the click handler calls isNewBadHtml(item.uri) and ignores the result. That call probably records the URI as bad HTML no matter what. The intent is to remember a live stream whose metadata did not come through, so I set lastBadHtml only when trackMetadata is null or equal to TrackMetadata.empty() and item.type.isLiveStream(). Other callers of isNewBadHtml should be checked to confirm the remaining uses still make sense.

Tests should cover these cases. With the service paused on another playlist, connecting must not start the blink. Stopping while paused must leave the time visible with no blink running, and a restart must resume the blink. Stopping before onServiceConnected arrives must unbind. A second start after a successful cache bind must not bind again. The cache scan must survive the playlist or service being cleared partway through. Opening track info on a normal file must not set lastBadHtml.